The `onError` callbacks in the PIN observers name their exception parameter `th`, which reads poorly in the error paths that report failures to the user and to the logs. Rename it to a descriptive name across these observers so the failure handling is easier to follow and maintain. Behaviour must stay the same.

In `RequestPinObserver.onError`, the throwable arrives as `th`. It is checked for `BaseException` to pick the toast text: `getResponseDesc()` when it is one, `getMessage()` otherwise. The loading dialog is then dismissed, and the comment says the PIN field is cleared. `VerifyPinObserver.onError` also uses `th`, in its log message. The terse name is the only issue. I am renaming it to `error` because that matches the callback and makes the `instanceof` check read naturally. I am not extracting a shared helper or restructuring the branch; that would change more than a readability fix calls for.

The rename is local to each method, so no callers are affected. Every use inside each body has to change together, or it will not compile. Other observers with the same `th` parameter probably need the same treatment for consistency, and I should check them. No new test is needed beyond confirming the build passes. Existing tests, if any, should still show that a `BaseException` gives its response description in the toast and any other throwable gives its message.